The relationship page tests stop short of checking what users actually see. For a non-VIP user, the "who likes me" list should show its entries dimmed. An empty "I like" list should show the "no friends" message. Both should be asserted so a regression in either gets caught.

RelationshipPagesTest opens the "wholikeme" tab with 20 users and then only checks the load-more step appending a 21st. It never looks at how the entries render. The empty-list test for the "favorite" tab only waits for the empty view to become visible and does not check its text. As a result, a wrong dim state for non-VIP users, or the wrong empty message, would go unnoticed.

I'm keeping the existing flow and adding assertions rather than writing new tests, because the setup already builds the right state. For the dim state, I take the first model from the controller adapter's getCopyOfModels, cast it to WhoLikeMeEpoxyModel, and assert showDimImage is true. I do this right after openTab and before load-more, and it assumes the test user is not a VIP. For the empty view, I read the TextView at ViewIds.noDataMessageTextView and compare it to page.getString(R.string.no_friends). Resolving through resources avoids hardcoding localized text. TextView may need an import.